The app's Java code uses lambda expressions for callbacks, both for click and editor listeners in several activities and for the OkHttp interceptor in the application class. These should become explicit anonymous classes so the code no longer depends on lambda syntax, while behaviour stays exactly the same.

In YCLPApplication, the OkHttpClient is built with HttpInterceptor and then a lambda interceptor. That lambda proceeds with toServerAddress(chain.request()). The activities do the same kind of thing: their back buttons and other controls use lambdas that call finish(), startService, search() and so on. I am moving everything to anonymous classes. Method references or some other form would still rely on the same language feature, so this is one approach that removes it. Here I write a new Interceptor whose intercept(Chain) throws IOException and returns a Response. That means I have to import Interceptor, Response and IOException.

One trap is that `this` inside an anonymous class refers to the listener, not the outer object. In AddressPickerActivity the Intent therefore needs AddressPickerActivity.this. The interceptor has no such reference, since toServerAddress resolves as an outer method. Interceptor order has to stay as it is, with HttpInterceptor still first. A request test should check that it still reaches the rewritten server address.